Recordings are saved with a WAV header whose block align is probably wrong for the mono 16-bit audio the app writes, which some players and tools may trust. The level meter also misreads 16-bit samples whose low byte is 0x80 or above. Both should reflect the real audio.

The header should state a block align equal to channels times bytes per sample: one channel of 16-bit samples gives 2. I will compute that value from the channel count and sample width rather than hard-code it, so the header stays right if either changes. In VideoTest, the one-tap record test opens the share dialog and clicks the sdcard button. I will have it keep the dialog returned by record(home), read the file at home.audioPath, and check bytes 32 and 33 as a little-endian 2 before it goes on to the sdcard and email path.

The sample bug is probably sign extension. Java bytes are signed, so when the low byte is OR-ed in without masking it with 0xff, a byte of 0x80 or more sets every high bit. 0x1280 then comes out negative instead of 4736. I will move the byte pairing into one helper that masks the low byte and keeps the sign of the high byte, and make computeRms use it. In ParrotTest I will pin the 0x80, 0x12 case to 4736. I will also assert that the RMS of 0x127f and 0x1280 agree within 1.0, since with correct reads those two samples are neighbours.